On the groupon list, after one pull-down refresh finishes, pulling down again does nothing, so the list cannot be refreshed a second time without leaving the screen. Pull-down should work again whenever a load ends, whether it succeeds, returns an error code or fails. Also, a late reply from an older request should not mark loading as finished while the current request is still pending.

When a response arrives, the success callback in `GrouponActivity` dismisses `mTHProgressDialog`, sets `loading` to false and calls `refreshListView.onPullDownRefreshComplete()`. The failure callback and the method that ends both the pull-down and pull-up indicators do the same. None of them turns pull refresh back on. Something probably turns it off while a load is running, and because nothing restores it, the list stays unpullable after the first refresh. I don't want to stop that disabling, because it most likely keeps a second pull from starting a request on top of one in flight. So I call `setPullRefreshEnabled(true)` in every place that ends a load: the completion method, the success path before the code check (so non-200 replies are covered too), and the failure path. Missing any one of them would leave the list stuck on that path.

There is a second problem. The success callback clears `loading` for any sender, even though only the request held in `currentRequest` changes the list. A stale reply could clear the flag while the current request is still pending and let another load start. I'll clear it only when `currentRequest == sender` and update the comment to match. The test should open the screen, call `startRefreshing()`, wait until `isPullRefreshing()` is false, check that the loaded price "88.00" is visible, and assert that `isPullRefreshEnabled()` is true.